The settings screen still leans on the catch-all app helper for the push alias, and it calls the version check by a name that no longer matches the API client's naming. Other screens are moving to the shared device utility for device identifiers, and the client's methods are being renamed. The settings screen should follow: register its push alias against the device identifier and keep the update check working under the client's current naming.

Right now `setPush` reads `UserPrefs.isPush`. When push is on, it initialises `PushHelper`, registers with MiPush and sets the alias from `AppHelper.getPushAlias`. The comment calls that a per-user alias. The manual update check calls `ApiClient.checkAppVersion` with an `EmptyViewHolder`. The rest of the project is moving device identifiers off `AppHelper` and onto `DeviceUtil`: request builders are switching `getDeviceId2` to `DeviceUtil.getDeviceId`. The `ApiClient` methods are also being renamed (`requestApi`, `sendSmsCode`, and so on). So this screen has to stop importing `AppHelper` and call the renamed version fetch, `fetchAppVersion`. I will use `DeviceUtil.getImei` for the alias and fix the comment to say device alias, since the alias now follows the device rather than the user.

I need to confirm that `DeviceUtil` is already imported here, because I am dropping only the `AppHelper` import. I also need to look at what `getImei` returns when the identifier can't be read. An empty or null alias passed to `MiPushClient.setAlias` probably fails silently, so that is worth a look. The off branch and the statistics events stay as they are. A test should pin down two things. First, that turning push on sets the alias to the device's IMEI value. Second, that the update button still triggers the version fetch plus the "checking" toast when the network is up, and only the no-network toast when it is down.